The fragment that lists sent contact requests builds a brand-new Volley request queue every time it does anything on the network: loading the payment status, paging through profiles, or handling a button such as request photo, request contact, send or remove interest, shortlist or remove shortlist. Each new queue starts its own worker threads and none are ever stopped, so threads and memory pile up as the user scrolls and taps, and the app can slow down or run out of memory. All of these calls should share one app-wide queue, and the other fragments with the same habit should too.

Right now every network method in SentContactRequestsFragment starts with Volley.newRequestQueue, passing either getContext() or the adapter's context. That covers getPaymentStatus, getProfiles, and the handlers for photo and contact requests, removing a contact request, sending and removing interest, and shortlisting and removing from the shortlist. Each call builds a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so every scroll page and every tap leaves another set of threads behind, along with whatever the queue holds on to. That is the root cause of the growing thread count and memory use.

The fix I want is a single process-wide RequestQueue, reached through VolleySingleton.getInstance(context).getRequestQueue(), at every one of those sites. The import of com.android.volley.toolbox.Volley goes away and the VolleySingleton import from the services package takes its place. I considered keeping one queue per fragment and stopping it in onDestroy. That leaves the adapter's click handlers, which only have a context and no lifecycle hook, with no clean owner for the queue. Volley's own guidance also favours one queue per app. A shared singleton fixes both the fragment-level and the adapter-level calls the same way.

The singleton must not hold the Activity or Fragment context it is given. I still need to check that getInstance keeps only context.getApplicationContext() and builds the queue lazily in a thread-safe way. Otherwise the first caller's Activity leaks for the life of the process. Separately, getContext() can return null if a callback fires after the fragment is detached. That was already a crash with newRequestQueue and it stays one now, so I am not making it worse, but it is worth noting.

One behaviour stays the same in a way I need to think about. Many of these methods call queue.getCache().clear() right after getting the queue. On a fresh private queue that cleared the on-disk cache directory that every queue from Volley.newRequestQueue shares. On the shared queue it wipes the cache for every screen. Since these are POST requests and callers clear anyway, the practical effect is probably small, and I will leave those calls exactly as they are instead of changing caching behaviour in the same step. The methods that never cleared the cache, such as the send-interest and shortlist handlers, also stay as they are.

The same pattern exists in ViewedProfilesFragment, JustJoinedFragment and HoroscopeHistoryFragment, among others. There the payment-status, paging and interest or shortlist calls build their own queues from getContext(), mContext, mcontext or an adapter context. They get the identical substitution so the whole app uses one queue, and I will search the project for any remaining Volley.newRequestQueue calls. The requests themselves, their URLs, parameters, listeners and progress dialogs, do not change. Only the queue they are added to does.

For testing, the key property is that repeated calls to getInstance with different contexts, including an Activity context, return the same RequestQueue and keep only the application context. An instrumented check should show the thread count staying flat while paging through sent contact requests and tapping the action buttons many times. I also want to confirm that responses still reach their listeners, including for the requests that follow a cache clear, and that the paging requests in getProfiles still load page after page correctly on the shared queue.